The pull-to-refresh gesture helper is private to the cart-and-buy tests in CartAndBuyTest, so other test classes that need to simulate a user dragging a refresh view down cannot use it. They would have to copy the touch-event sequence. Make that gesture available to every app test so the refresh behaviour is driven the same way everywhere.

Right now CartAndBuyTest holds a private static pull(View) that builds one DOWN, two MOVE and one UP MotionEvent. The moves are spaced by 100 density-scaled pixels, all at the same x and the same timestamp, and are sent through dispatchTouchEvent before calling idle(). Because it is private, the gesture cannot be reused. Other suites probably want to exercise refresh too.

CartAndBuyTest already extends AppTestCase, which holds shared helpers like idle() and the tap helper, so the natural home is a protected static pull there. A separate utility class would split gesture helpers across two places for no gain. I move the method unchanged, so the event sequence and the density scaling behave exactly as before. In CartAndBuyTest the existing pull calls should resolve to the inherited method with no edits. Its SystemClock and MotionEvent imports become unused there and go, while AppTestCase gains them. Any subclass that defines its own pull with a clashing signature still needs a look. The existing cart refresh tests passing unchanged is the check that behaviour is preserved.